The Hilt modules generated for NoteViewModel carry a bare @InstallIn annotation that names no component. Hilt cannot tell where the bindings belong, so it rejects them and the search view model cannot be provided. Each module needs a clear component target so the build and injection succeed.

NoteViewModel_HiltModules holds two nested modules, BindsModule and KeyModule. Both are marked @Module and a plain @InstallIn with no argument. Hilt needs @InstallIn to list the component a module goes into, so these two give it nothing to work with and the view model's wiring fails. I'll follow the usual Hilt layout for view models. BindsModule declares no bindings, only a private constructor, but it is the view model's binds module, so it goes in ViewModelComponent. KeyModule supplies the key set that the factory looks up from application scope, so it goes in SingletonComponent. Putting both in a single component would look simpler, but the factory would then not find the key where it expects it.

Both component classes need imports. Nothing else in this file changes. Alongside this, the BaseActivity and SearchActivityNew members injectors each get an empty injectMembers override. The Builder fields in the singleton component get @JvmField. The test that matters is building the Hilt graph and confirming that NoteViewModel resolves through the Hilt view model factory in the search screen.